The Twofish block cipher class and its base class use single-letter names (vaa, p.a/b/c, fields b, c, g, i, and an abstract a()). Nobody can tell what they do without tracing the code. Rename them to say what they mean, so the cipher code can be read and maintained. Behaviour must not change.

Today SymmetricBlockCipher extends vaa. Its constructor calls p.a(Key, ck, skb) to build the 40 round keys and the key-dependent S-box table. It then sets b and c to true. Its a() override picks p.b (decrypt) when i is 3 or 4, and p.c (encrypt) otherwise, working on g in place. The constructor parameters are named Padding, Rounds and ArrayBounds. They are passed to the base as padding, mode and length, so the name Rounds is misleading. The plan is a pure rename across the three classes. vaa becomes BlockCipherBase, with canEncrypt, canDecrypt, block, operation and processBlock(). p becomes Twofish, with expandKey, decryptBlock and encryptBlock. The parameters take the base's names.

I am renaming rather than wrapping or adding adapter methods. Aliases would leave the cryptic names in place. The operation codes 1 to 4 stay as they are, because the base class documents them and sets them the same way. Other callers of vaa or p elsewhere in the project probably need updating too. That still needs a search. A round-trip test should check that ECB and CBC encrypt then decrypt give back the input. It should also check that existing ciphertext still decrypts the same, which shows the rename changed nothing.